The `LYTChatManager` constructor names its parameters after their types (`LYTClient`, `LYTZChatManager`). A parameter then shadows its own class name inside the constructor body, which reads confusingly. Rename them to plain descriptive names so the constructor is easier to read, with no change in behaviour.

The constructor takes a client and a lower-level chat manager, but its parameters are called `LYTClient` and `LYTZChatManager`, exactly like their types. Inside the body, `LYTZChatManager` could mean the class or the argument, and it reads like a static reference. The body only assigns them to `mLYTClient` and `mLYTZChatManager`, and then registers `chatManagerListenerImpl` on the field. So renaming the parameters to `client` and `zChatManager` is purely local and changes no behaviour.

I'm doing the same cleanup elsewhere at the same time. The push manager's misnamed `mLYTZChatManager` field becomes `mLYTZPushManeger`, and its two references in the client need updating to match. Several callbacks also drop `s`- and type-named parameters. For this constructor, nothing outside it refers to the parameter names, so no caller needs to change. The field names stay as they are. A compile check, plus an existing test that constructs the manager and receives messages through the listener, is enough to confirm nothing moved.